The podcast episode screens each talk to the shared audio service, the time and byte formatter, and the podcast settings using their own names for the same things. One screen says the playlist is "changed", another that play is "requested", a third that it should "auto play". There are two names each for the player kind and the playback state. The settings screen that holds the stream-or-download choice can't serve screens that all expect something different. This episode screen should use the same vocabulary as its siblings, with the same streaming, download and status behaviour as today.

Right now this episode screen reaches into the audio service through names only it uses. It sets audioService.playlistMode to 2 when it installs its playlist. It calls setPlaylistChanged(true) before starting a track. It reads the public playbackState field for the paused-blink check and getPlaybackState() when it works out the status label, and it asks isPlayingLocalFile() to choose between PLAYING and STREAMING. Its stream-or-download choice is a PlayMode read through PodcastPreferences.getPlayMode. Its download messages go through TimeFormatter.formatBytesProgress when the total size is known and formatBytes when it is not.

The sibling screens already describe the same operations differently. One sets playerType to 2 and calls setAutoPlay. Another calls setPlayRequested, compares trackIndex, and formats bytes with formatSize. These are the same service, formatter and settings, so the names have to converge on one set. I'm adopting playerType, setActive, state and getState, isPlayingLocal, PlayerMode, getPlayerMode and formatProgress. The sibling screens are moving to those names too, along with currentTrackIndex and getCurrentPosition where they use them.

I could keep aliases on the service so every old name still works. That would leave three spellings for "start this playlist when bound" and two for the player kind, and they would drift apart again. One name per operation is simpler to read and to keep in step. The two byte formatters collapse into an overloaded formatProgress: one form takes progress, total and a format string, the other takes progress and a format string. Each message keeps its current resource, downloading_x_of_y_bytesize or downloading_x_bytesize.

Behaviour here must not move. The playlist adoption rules in the connection callback are unchanged. The service's playlist is replaced only when it is empty, or when it is a different playlist not in the Preparing, Playing or Paused state. When it is the same playlist, this screen takes the service's playlist. The blink still needs the current index to equal trackIndex, the state to be Paused, and the current item to be the same item. In playTrack the STREAM branch still sends the PLAY intent with TRACK_INDEX and PLAYER_TYPE 2. The status is still PLAYING only when the service is on this file and playing it from a local copy, and STREAMING otherwise. Menu case 14 still forces STREAM, and case 15 uses the saved preference.

The preference now comes from the new settings screen. getPlayerMode reads the "player_mode" key from the default shared preferences and falls back to STREAM, so a first run still streams. It converts the stored string with PlayerMode.valueOf, so the values the preference XML writes must exactly match the enum constant names. That file probably needs a look alongside this. The service itself also has to expose the new members under these exact names with the old meaning: setActive must carry the old "start when bound" semantics, and isPlayingLocal must mean playback from a local file. That needs checking in the service, as do the other episode screens not covered here.

A test should pin down a few things. After playTrack, the service holds this playlist with playerType 2 and is active. The PLAYING/STREAMING label flips correctly depending on whether the service plays this file locally. A paused current track starts blinking, and a paused different item does not. With no stored preference, playMode is STREAM. Both download progress messages should come out as before, with and without a known total.